On the orders screen for a single state (for example "待评价"), if the first page fails to load because the network is down, the list never appears. Pulling up to load more once the connection is back still leaves the list empty. Instead, that pull-up should fill the list with the orders the server returns, so the user is not stuck on a blank screen.

MyOrder2_single is opened with a "title_name" extra and fills listView1 from the server. The existing tests only cover the happy path, where the first request succeeds. When that first request fails, the adapter is probably never set, or the state the footer refresh relies on is never initialised. A later onFooterRefresh then appends to nothing, or bails out, and the list stays without an adapter. The likely fix is for the pull-up path to handle the case where no page has been loaded yet and install an adapter, rather than assuming the first load already did. I still need to check how MyOrder2_single tracks the current page and the list, and whether MyOrder2 has the same flaw. Its test is getting a twin of this scenario, so both screens probably need the same treatment.

The test should drive the real failure. It cuts the proxy with the new network(false) helper in ServerTest, builds the activity with the "待评价" extra, and waits via requestsEnd for the failing HttpUtils threads to finish. It then restores the network and calls onFooterRefresh(null). Next it idles the main looper for 500 ms, since the refresh callback is probably posted with a delay. Finally it waits until listView1's adapter is non-null. That pins down that a pull-up after a failed first load ends with an adapter on the list instead of none.